The anvil recipe code that turns an infused stone into ring effects is harder to read than it needs to be. The helper names `setAmplifier` and `setMaxEffect` sound like setters, but they only compute values. The comment on the stone check also describes one of its conditions vaguely. I want names and comments that say what the code actually does, with behaviour left exactly as it is.

The infused-stone check requires four things: the "infused" flag is present and true, `right.func_77951_h()` is false, and an "effects" list is present. The comment calls the third condition "must pass the check on right," which tells a reader nothing. From how it is used, `func_77951_h` is probably the item-damaged check, so I'll reword the comment to say the stone must be undamaged. Both helpers are pure calculations. `setAmplifier` returns the stored amplifier if it is below `Configs.maxlvl`, and otherwise returns `maxlvl - 1`. `setMaxEffect` returns the smaller of the list size and `Configs.maxeffect`. Neither one sets anything. The names are misleading because the loop bound and the `func_74768_a` call that really does the setting sit right next to them.

I'm renaming them to `cappedAmplifier` and `keptEffectCount` and leaving the bodies alone. I considered inlining the expressions, but then the explanatory comments would have nowhere to live, and the loop condition would get noisier. Both methods are private, so only their call sites inside this class need updating. I should still do a quick search to confirm nothing else refers to them. Nothing observable should change. An existing or new test should pin down the current behaviour: an amplifier of 5 with a maxlvl of 4 becomes 3, three effects with a maxeffect of 1 keep only the first, and a damaged stone is rejected.